The theme picker fragment casts every `findViewById` result explicitly, for example `(FrameLayout)`, `(ImageView)`, `(LinearLayout)` and `(HorizontalScrollView)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. They should go here and in the other view lookups across the project, with behaviour kept exactly the same.

In `ThemeFragment`, the card click listener looks up `R.id.card` into `selectedCard`. The card builder looks up `R.id.image` on the inflated card, and `onCreateView` looks up `theme_holder`, `overlay` and `scroll_view`. Each lookup carries a manual cast that matches the declared type of its target. `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field or local being assigned. The casts add nothing and show up as redundant in lint and inspections. I drop each cast and keep the target types as they are. Runtime behaviour does not change because the erased generic still performs the checked cast at the assignment. The `null` checks on `selectedCard` and `scrollView` stay.

I am deliberately keeping the cast on the result of `inflater.inflate(R.layout.theme_card, ...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The same cleanup applies to the other `ThemeFragment` variant and to the view holders such as `BaseItemViewHolder` and `CommentViewHolder`. Their field types must be specific enough for inference. A few lookups like `divider` already have no cast. No new behaviour needs testing. A successful compile plus the existing UI flows, selecting a theme card and closing through the overlay, confirms nothing broke.